In the character panel test, the stat-increase taps on the strength button and the accept button bypass layout. If those buttons get no room or sit off screen on a real landscape phone, the test still passes. It should fail in that case, the way a player's finger would miss.

Today the test calls tap on the strength increase button and then on the accept button. As far as I can tell, tap delivers the event to the view directly. It never checks whether the view sits anywhere a finger could reach in the window, so a button squeezed to zero size or pushed out of sight still works in the test. The default Robolectric screen also isn't the shape players use. I want the touch to go through the root view at the button's middle, after the view asks to be scrolled into view, the way a player scrolls before pressing. The shared press helper in AppTest does exactly that, so I use it instead of writing a local variant.

I also pin the test to a landscape phone with the qualifier w731dp-h411dp-xhdpi, because the layout problem only shows at a realistic size. The sequence that follows stays unchanged: accept becomes visible after pressing strength, the increaseStatPoints message goes out, and the value moves to 13. If press lands on the wrong view, those assertions will catch it. Other tests that tap buttons in cramped panels probably need the same treatment, each with the qualifiers that fit its layout.